The goal rules screen is out of step with its reworked view binding. The fragment still reaches for view names that have been dropped or now mean something else, so it no longer builds. Where it does reach a view, that may be the wrong one. Picking goal or limit, then duration, days or records, then a repeat period, has to show and hide the right cards again. A default amount of 1 also has to reach the config the screen saves. Otherwise a goal created through the form is not stored with the rules the user set.

The fragment drives everything through its binding. updateValidationState colours the period amount field and enables the save button. onViewCreated sets input filters, editor-action listeners, text watchers and card click listeners. The goal config observer then toggles about a dozen cards and labels as the goal type, target type and period change. All of this uses names such as periodAmountInput, saveButton, rlGoalCard, llTrackTypeSelectionCard, rlTrackValueCard, rlAddRepeatCard, rlRepeatCard, repeatItem and flRepeatItem.

The binding class has been reorganised. Each field now carries the name the rules code gives it, bound to the view that does that job. Several names can share one view. The target amount field is reachable as both et and targetAmountInput, the period amount as ev and periodAmountInput, and the three duration fields as etRepeatValue, eth and etm alongside hoursInput, minutesInput and secondsInput. The save button is fb and saveButton. The goal, limit, duration and records cards are goalCard, limitCard, durationCard and recordsCard. Old names like rlGoalCard, rlLimitCard, rlRecordsCard, rlDurationCard, rlRepeatValueCard and llRepeatDays now point at the views that hideOptionalCards resets. For example, rlGoalCard is the goal/limit choice and rlRecordsCard the target-type choice. Left as is, the fragment would attach the goal card's click to the wrong view, and several of the selection-card and summary names no longer exist.

So I map every use in the fragment onto the names the binding now declares. Filters go to et, eth, etm and ev, and editor actions and text watchers go to et, ev, etRepeatValue, eth and etm. Save goes to fb, and the card clicks go to goalCard, limitCard, durationCard, recordsCard and repeatDays. The observer gets the descriptive names: typeHint, typeLabel, trackingModeLabel, targetSection, targetTypeHint, targetAmountLayout, minDurationPrompt and minDurationPromptText, minDurationLayout and minDurationText, periodHint, monthReducedNotice, periodSummaryLayout, periodSummaryText, periodAmountLayout and optionalStepsLayout. updateUnitLabel reads and clears et. I could rename the binding back to the old names instead. But hideOptionalCards and the tests already rely on the new meanings, so fixing the fragment keeps the change in one place. Where the observer still uses targetAmountInput or periodAmountInput, I can leave it, because those are the same views as et and ev.

There is one behavioural fix too. When a DAY or RECORD target has no amount, or a DAY period has no amount, the observer defaults it to 1 on the config the observer was handed. I want that default written to the fragment's own goalConfig field instead. That field is the config that isConfigValid, updateValidationState and saving read, so probably the default never reaches them today. The input shows "1" while the config behind the save button stays empty.

The observer's branch logic must come out unchanged. Once a period is chosen, exactly one of the period summary and the period amount input ends up visible. A day count of exactly 1 collapses to "every day". The reduced-month notice appears only for day targets of 29 to 31. Optional steps show for a TARGET goal counted per day or per record until a minimum duration is set, and again when no period is chosen for a record, day or duration target. The remaining click listeners on rlValueDurationCard and rlRepeatValueCard keep their names. Whether those now hit the intended views still needs a look against the binding.

A test should open the form from the main graph and tap the rules card. On the rules screen it should check that the limit card is shown, tap the goal card, and check that the duration and records cards appear. It then enters 2 hours, picks a weekly repeat and saves. The stored goal must carry those rules. The existing rules test only needs its goal-card click pointed at goalCard.